When a USB read fails or returns nothing, the read method still hands back a 512-byte buffer of zeros, and a failed write before a read goes unnoticed. Callers cannot tell a timeout or error from a real reply, so they may act on bogus zero data.

Right now readByteBuffer always returns the full 512-byte buffer. It discards the count that bulkTransfer returns and swallows any exception, so a timeout and a real response look the same to the caller. In the write-then-read path, writeDataToDevice is called and its outcome is ignored, so a write that fails still leads into a read. I'll capture the bulkTransfer result, starting from -1 so an exception counts as failure, and return null when it is zero or negative. I'll keep returning the whole buffer on success, so callers that index fixed offsets keep working. For the write, I'll call this.write with the full length and throw if fewer bytes than writeBuffer.length are written. That failure then shows up through the surrounding exception handling.

Returning null changes the contract. Every caller of readByteBuffer probably still needs a look, including the assignment to readData right after the write, to make sure it handles null. A test should check three cases: a transfer returning zero gives null, an exception gives null, and a short write throws before any read happens.